In the city tab pager, switching tabs sometimes does not pass the selected tag's id to the visible list, or crashes. This happens when the pager reuses fragments instead of having the adapter create them again, for example after the activity is recreated. Each shown tab should always get its tag id.

Today `setPrimaryItem` calls `setDate` on the fields `newsFragment1` through `newsFragment5`, picked by position. The code comment itself says this relies on `getItem` in this adapter instance having set those fields. A `FragmentPagerAdapter` does not call `getItem` when the fragment manager already holds a fragment for that position, for example after state restore or a new adapter instance. In that case the fields are probably null or point at stale instances, so the visible fragment never receives the id, or a null dereference occurs.

The pager already hands the fragment it is actually showing as `object`. I'll cast that object to the concrete type for each position (`CityListsFragment` for 0, `CityLists1Fragment` through `CityLists4Fragment` for the rest) and call `setDate` on it. The `isGetItem` guard and the `mTagDatas` lookup stay as they are. The casts assume `getItem` keeps the same position-to-type mapping. That is worth checking, along with whether the fields are still needed elsewhere. A test should restore the pager from saved state and confirm the shown fragment gets the right id.